The home data provider still takes its network tasks (referral code, force update, ad id, banners, drawer list, main account card) and BannerParams from scattered app.core.shared.modules packages. Those request classes should live in one consolidated network package, and the provider should use them from there.

Today the provider imports seven types from several spots under app.core.shared.modules: view.referral, tasks, tasks.home and banner. The same seven types now exist in the app.network2 package. Each of the six tasks extends BaseTask with a listener, an HTTP method, a URL string resource and a response class. BannersTask and DrawerListTask put a "tab" param from the active tab's enum name, and BannersTask also copies the BannerParams values. The provider's own code should not need to change. Only its imports move, and AccountUtils, DeviceMetrics and StringResources stay where they are.

I am repointing the imports rather than keeping the old classes and adapting them, so there is one copy of each request. I still need to check that the constructor signatures match how the provider calls them, for example a null BannerParams or a null tab. Other callers of the old packages probably need the same move. A test should pin down that banners and drawer requests carry the tab param and the banner values.